Across the app, views and adapter items are still cast by hand even though the lookups already return the right type. Examples are `(ImageView) helper.getView(...)`, `(IndexInfo) getAdapter().getItem(position)` and `(TextView) findViewById(...)`. These casts add noise, leave stale `ImageView` imports, and trigger redundant-cast warnings. Remove them wherever the result already fits, with no change in behaviour.

In this class, `convertItem` passes `(ImageView) helper.getView(R.id.iv_bg)` into `ImageLoaderHelper.loadThumbnail`. The item click listener also casts `listView.getAdapter().getItem(position)` to `IndexInfo`. Both casts look redundant. `getView` is probably generic and returns whatever type it is assigned to, and the adapter is probably typed on `IndexInfo`, so `getItem` already returns that type. The same pattern shows up in the other screens: `findViewById`, `BaseViewHolder.getView` and `getItem` on typed adapters. Once the casts are gone, the `android.widget.ImageView` import is unused here, so it goes too.

I'm dropping the casts rather than adding suppress annotations, because the generic return types already do the job. Two cases need care. The first is a call whose target parameter would be ambiguous once the cast is removed, for example an overload of `loadThumbnail`. The second is a chained expression where type inference has no target, like the `((ImageView) footerView.findViewById(...)).setImageResource` call in `RecommendView`, which has to keep its cast. The comma-split behaviour of the "id,title" extra is unaffected. Compiling is the main test. A quick run through the list, the thumbnail load and the item click would confirm nothing changed.